The image loader's Glide failure callback marks its exception parameter with an in-house nullability annotation instead of the standard AndroidX one that the rest of the app is moving to. Nullability should be expressed uniformly with androidx.annotation so lint and the IDE read it consistently.

In ImageLoader, the listener passed to requestManager.r(url).w1 overrides b, whose first parameter q e is the load exception. It is tagged @q0, imported from the project's k package. That name is unclear and tells a reader nothing, and tools do not recognise it as a nullability marker. Other classes are switching from NonNull and Nullable2 in the project's annotation package to androidx.annotation, so this file should match. I swap the import for androidx.annotation.Nullable and put @Nullable on e. The override's behaviour does not change: it still returns false.

I keep the plain short name here because nothing else in this file imports a conflicting Nullable. Some other files use the fully qualified name, probably because they already import a different Nullable. The q0 import goes only if nothing else in the file uses it, so I need to check that. There is nothing to assert at runtime, so the build compiling cleanly is the check.